The connection proxy class in our JDBC connector implements java.sql.Connection but only covers the older JDBC methods. With a JDBC 4 level java.sql interface, the class does not satisfy the interface. Callers also cannot use newer connection features through the proxy: validity checks, abort, creating LOBs and SQLXML, client info, arrays and structs, schema, network timeouts, and unwrapping to the vendor connection. We want the proxy to fully implement the current Connection contract. Each of these operations should reach the underlying driver connection, so pools and applications can use them the same way they would on a plain connection.

ProxyConnectionImpl declares java.sql.Connection and forwards the classic methods to wrappedConnection. It has nothing for the JDBC 4 and 4.1 additions. The interface now declares isValid, abort, the create* factories (Clob, Blob, NClob, SQLXML, Array, Struct), the client-info getters and setters, setSchema/getSchema, the network-timeout pair, and the Wrapper methods unwrap and isWrapperFor. Since the class is concrete, the missing methods either stop it from compiling or would throw AbstractMethodError at runtime. The same gap probably exists in ConnectionImpl, PreparedStatementImpl and CallableStatementImpl, and those need the matching methods as well.

For nearly all of these I use plain delegation to wrappedConnection, with no extra logic. I considered routing them through the status check and error-handling path that the older methods in this class appear to use, like the rethrow-on-error block just above. I still need to look at exactly what that path does. For now, pure delegation keeps behaviour identical to the driver's own and keeps the code the same in both connection wrappers. One thing to watch: the two setClientInfo overloads must declare SQLClientInfoException, as the interface requires, and not the wider SQLException.

unwrap and isWrapperFor should not be bare delegation. If the caller asks for an interface the proxy itself implements, unwrap returns the proxy (iface.cast(this)) and does not hand back the raw driver connection. That keeps callers on the proxy whenever possible. Only when the proxy does not match does the call go down to the driver. isWrapperFor mirrors this: it is true if the proxy is an instance of iface, or if the wrapped connection reports that it wraps iface.

Tests should pin down several things. The class compiles against the JDBC 4.1 Connection interface. Each new method reaches the wrapped connection with the same arguments and returns its value; a mock connection works for this. unwrap(java.sql.Connection.class) returns the proxy itself, while unwrap of a driver-specific type returns the driver's object. isWrapperFor is true for both cases and false for an unrelated interface. Exceptions thrown by the driver, including SQLClientInfoException, reach the caller unchanged.